The complete-work screen's view model uses misleading names. The free-return check is called `updateWorkNote` and takes a `remark`, but it receives a parking id. The finish-work parameters `remark`, `flag` and `needConfirm` hide what they carry. Make the names say what they mean so callers don't pass the wrong thing.

Right now `updateWorkNote(workNo, remark)` only forwards to `getModel().checkFreeReturn`, and the fragment calls it with `workParams?.toParkingId`. So "remark" is really a parking id. In `submitCompleteWork`, the fragment passes null for the third argument, which the model's `finishWork` probably treats as a car id. The fourth argument is `BleConnection.getInstance().isConnected`, so it is the Bluetooth state. The last flag comes from the finish-work callback and means "free" return. It is not a confirmation or an "out" flag.

I'll rename the view model method to `checkFreeReturn(workNo, parkingId)` and the parameters to `carId`, `blue` and `free`. Behaviour doesn't change: the same values go to the model in the same order. The fragment has to follow, both its callback wiring and its private helper names. Any other caller of `updateWorkNote` still needs a look. A test should pin down that each argument reaches `finishWork` and `checkFreeReturn` in its unchanged position, with nullable `carId`, `blue` and `parkingId` passed through.